The collect lambdas that build procedure dependency maps use the cryptic parameter names _m and _e. In RimuruEntity's right-click handler and the matching spots in other entity, item and dimension classes, they should read clearly as map and entry. This helps readability, and behaviour must not change.

In RimuruEntity's func_230254_b_ override, the player who clicks is wrapped in a single SimpleEntry keyed "sourceentity". The stream is then collected into a HashMap, using HashMap::new, an accumulator lambda and Map::putAll, and the map goes to RimuruQuandLeJoueurFaitUnClicDroitSurLentiteProcedure.executeProcedure. The accumulator names its parameters _m and _e. The underscore prefix is unclear and says nothing about what the values are. The same pattern recurs in Benimaru, Archer, Gilgameshservant, Suphia, the Lance and Rayon items and the Paradise dimension hook, and probably in further files.

I want a pure rename to map and entry, applied the same way everywhere. I could pull the collector into a shared helper, but that would touch every call site's structure and the imports. A rename keeps each hunk trivial and easy to review. The new names must not shadow any local variable in the enclosing method, because a lambda parameter that clashes with a local will not compile. In this method the locals are sourceentity, hand and retval, so there is no clash, but every other site still needs a look. No new tests are needed. The build compiling and the existing right-click behaviour being unchanged are what to confirm.